The live map fragment still calls the old top-level helpers in app.util. It uses log, hideKeyboard, getUnitLabel, applySpans and styleNumericParts as free functions and extensions. Elsewhere in the app these helpers now sit on grouped utility objects: TextFormatter, AndroidUtils and AppLogger. Other fragments already use those objects. This fragment should match them, so the scattered extension helpers can go away and the project builds against a single consistent utility API.

Today LiveMapFragment pulls in log, hideKeyboard, getUnitLabel, applySpans and styleNumericParts as top-level imports from app.util. It calls several of them as extensions: the formatted status time calls styleNumericParts(), the context calls getUnitLabel(), and the speed string calls applySpans(...). The exception handler logs through log(simpleName, message). The sibling Java fragments already go through TextFormatter and AndroidUtils. For this file I map each call onto the matching member: AppLogger.logDebug, AndroidUtils.hideKeyboard, TextFormatter.getUnitLabel, TextFormatter.applySpans and TextFormatter.styleNumericParts.

I keep the call sites close to how they read now instead of writing local wrapper extensions. Wrappers would only hide the new API again. For hideKeyboard I import the member directly as AndroidUtils.hideKeyboard, so its existing call sites compile without edits. Probably that import only works in this form if AndroidUtils is a Kotlin object, so I need to check it. The arguments have to stay the same. For the speed label that means the "%s\n%s" string, the speedText match and RelativeSizeSpan(1.4f). The time text still goes through styleNumericParts before the " / " and date concatenation. I also need to check that the TextFormatter and AppLogger signatures accept the receiver as the first parameter. A quick check should confirm that the driver detail text and the speed label render the same as before, with the speed number enlarged.